The carrier home device grid has no "one-key arm" defence card. Users cannot see at a glance whether defence is on, or how many devices take part in it, without leaving the home screen. Show this card as the first item in the device list whenever devices load. The device list the repository caches must stay unchanged.

Today the zip over the per-device property requests fills in the models in place and posts the same list to `devices` with `postValue`. The adapter already expects an open-defence view type at position 0. It refreshes that item through `notifyItemChanged(0)` when the open state or defence device count changes. So the card only needs to be at the head of whatever list is posted. I build a new `ArrayList` from the zipped models, insert `CarrierHomeDeviceModel.getOpenDefenceDevice()` at index 0, and post that. I don't insert into the list the zip returns because that list is probably the repository's cached one, and changing it would add another card on every refresh. The card's state is filled in later by getDefenceState, so its initial contents are only a placeholder. The zip comment needs updating to say the models are posted after the defence card.

Other places must agree with the new index. The fragment's click handler should route a tap on the defence card to the device-selection page rather than to the React Native panel. Any code that maps adapter positions to device indices probably shifts by one now, and that needs a look. If any single property request fails, the batch still goes to the error consumer and no card is posted. A test should check three things: the posted list starts with exactly one defence card, the rest keeps the zip order, and repeated refreshes never grow the cached list.